Loading cloud cards does not line up with the card and contact managers it depends on. Fetched cards are not cleanly replaced in the local store: the ids are passed to an add call just before the same cards are inserted again. Lookups and the final sort of the exchanged list also go through the wrong calls. After a load, each card should be stored once, with the current copy, and the exchanged list should appear sorted by initial.

Right now, after parsing the fetched cards, `LoadCloudCardsTask` calls `BizCardDao.addCard(cardIds)` and then `insertCards(...)` for the same bizcards. What I want is to clear the old rows first and then insert, so a refresh replaces the cards rather than adding more. Using `deleteCards(cardIds)` before `insertCards` gives that. I need to check that `deleteCards` takes the same id collection and does nothing harmful on an empty list. The other calls also don't match the manager names the rest of the code uses: `FilterCardsRunnable` uses `queryCloudCardIds` and `insertCloudCards`. So the local card lookup becomes `queryCloudCardsByIds`, and the contact lookup becomes `contactManager.queryContactsActiveOnly`. That second call probably also drops inactive contacts from the map, which seems right for matching cards to live contacts. I'll confirm the method takes the activity and the id list.

`contactMap` is keyed by Long. I wrap the key in `Long.valueOf(contact.getContactId())` so the key is a Long whatever type `getContactId` returns. I still need to check that type. At the end, instead of `refreshCardLists`, I call `fragment.sortByInitial(exchangedList)`. That means `ContactListFragment.sortByInitial` can no longer be private. I'll make it package-private rather than public, so it stays limited to this package.

A test should check three things. A second load leaves one row per card id. Cards whose contact is inactive find no contact. `exchangedList` comes out in initial order before message 1010 is sent.